The login screen is full of bare numbers and strings whose meaning only the code elsewhere knows: permission checks compare against 0, the permission-result handler routes on the literal 100, the update-check reply is matched on 11, and the user's role is saved under the key "3". The other screens that save or read the role, or handle photo and album results, have the same problem. I want these values replaced by names that say what they are, with no change in behaviour. Values already stored on devices, such as the saved role, must still be read.

Right now LoginActivity checks both storage permissions with `!= 0`. In `onRequestPermissionsResult` it forwards results to `PManager.setPermissions` only when `requestCode == 100`. The handler treats a null result with `msg.what == 11` as "no upgrade" and calls `checkBind()`. After a successful login it saves the role with `helper.save("3", TypeCode)`. Each of these numbers belongs to another class: the platform's grant constant, PermissionManager's own request code, UpdateTask's reply code, and SharedHelper's key for the person type. None of them says so. If the owning class changes its value, this screen breaks without any error.

My fix is to refer to the owner's constant each time. For grants I use `PackageManager.PERMISSION_GRANTED`, which PersonalCenterDirectorActivity already uses. For the request code I read `PManager.mRequestCode`. For the update reply I import UpdateTask and use `UpdateTask.NOUPGRADE`. For the role key I use `SharedHelper.PersonType`. I could add local constants in LoginActivity instead, but that would only move the duplication into a new place. Keeping one definition in the class that produces the value is the point of the change. I also reword the javadoc on `MREQCODE`, because it names code 100. It should point to PManager's own request code.

The values have to stay the same, or the change stops being a pure cleanup. `NOUPGRADE` has to equal 11 wherever UpdateTask sends that message. `mRequestCode` has to equal the code PermissionManager passes to `requestPermissions`, which today is 100. `PersonType` has to remain the key "3". Existing installs have the role stored under that key. JoinActivity reads it with the default "3" to mean "never saved", and RegisterActivity writes it during registration. I still need to open UpdateTask, PermissionManager and SharedHelper and confirm each constant's value and that each one is visible from this package. `mRequestCode` is probably a field, so it has to be at least package-visible or public.

One behavioural edge needs care. The old check compared `requestCode` to a literal, so PManager was dereferenced only for code 100. Now `PManager.mRequestCode` is read on every permission result, including the storage result under `MREQCODE` 110. If PManager can still be null when a storage result arrives, this becomes a crash where none existed before. I need to check where PManager is assigned and make sure that happens before any permission request can return. Otherwise I guard for null. The phone-lookup reply `msg.what == 2` stays a literal in this pass, and `MREQCODE` keeps its value 110.

The same cleanup has to reach the other places that share these values. RegisterActivity writes the role twice, first "1" and then the server's TypeCode, and JoinActivity reads it. Both switch to `SharedHelper.PersonType`. The personal-centre screens switch on request codes 1 and 2 for camera and album, and they request storage permissions with 2. Those codes get TakePhotoUtil's `TAKE_PHOTO` and `CHOOSE_PHOTO`. The SDK comparisons against 9 and 19, including the `@TargetApi(19)` annotation, become `Build.VERSION_CODES` names. Both screens need the TakePhotoUtil import.

A test should pin down the following. Sending the login handler a message with `UpdateTask.NOUPGRADE` and no result calls `checkBind()`. A message with what 2 and no result does nothing. A successful login stores TypeCode under the same key JoinActivity reads, so "1" opens PersonalCenterActivity. A permission result carrying PManager's request code reaches `setPermissions`, while one under `MREQCODE` does not.